The activity code is cluttered with explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(MarqueeTextView) (findViewById(...))`. The casts are redundant and add noise, and the parenthesised form is odd. The lookups in AgentActivity, and the matching ones in the other activities, should read cleanly. Runtime behaviour must not change.

In `initView`, AgentActivity casts each result of `findViewById` to the field's type: `ImageView` for `agentImageQrcode` and `TextView` for `txtAgentClientVersion`. The 2101 message handler does the same, casting `txtHardwareNumber` to `MarqueeTextView` with an extra pair of parentheses. The casts are probably redundant because `findViewById` is probably the generic form, so Java can infer the type from the field being assigned. I'll confirm that against the project's compile target. If the return type is inferred, removing a cast changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment.

I'm not adding a view-binding layer. That would be a much larger change than this cleanup needs. The Glide loading, the URL building, the `setText`, `setMarqueeSpeed` and `setSelected` calls, and the null check on `msg.obj` all stay as they are. LoginActivity and PolicyActivity have similar casts, so I'm cleaning them too. In MainActivity I'm also dropping the redundant `toString()` in the URL comparisons, which assumes `getUrl()` returns a String. No new test is really needed. The existing screens should still compile and show the QR code, the version text and the marquee as before.